The local variable names in the audio export routine are misleading and get in the way of anyone reading it. The generated file name is called `relPath`, but it is used as the display name and title and is never a relative path. `baseDir` only ever holds the Music directory. `v` is the path that finally gets reported back through the method channel. Please rename these so each one says what it holds. Keep the comments accurate for the new names too. Export behaviour has to stay exactly as it is, since this is purely a readability cleanup.

Right now the export coroutine builds a name of the form "audio" plus `System.currentTimeMillis()` plus ".mp3" and stores it in `relPath`. It puts that same value under `_display_name` and `title`. The actual relative path is assembled separately from `baseDir`, the `Recorder` string and slashes. So `relPath` is simply wrong as a name, and it invites confusion with the `relative_path` column next to it. `baseDir` is always `Environment.DIRECTORY_MUSIC`. `v` starts empty, is overwritten with the cursor's stored path when that path is non-null, and is passed into `NotifyPathCoroutine`. I'll rename them `displayName`, `musicDir` and `savedPath`. Each name then matches its role at the point where it is used.

I'm choosing plain renames and not restructuring, for example inlining `DIRECTORY_MUSIC` into the `relative_path` expression or folding the name into a helper. A rename keeps every value, every ContentValues key and the control flow identical, so it is easy to check. The comment explaining why `v` can stay empty refers to it by name, so it needs rewording to say `savedPath`. The example comment about "audio12345.mp3" describes the value, not the variable, so it can stay. Nothing here changes the empty-string fallback for a null uri, null cursor or null stored path. That fallback has to come through untouched.

The same cleanup probably applies elsewhere. The AMR decode task calls its `MethodChannel.Result` field `owner`, and `result` fits better. Renaming a constructor property means every call site constructing it by named argument needs a look. A test can't tell renamed locals apart, so the goal is to check that behaviour is unchanged. Exporting should still insert an entry under Music/<Recorder>/ with the same display name and title. It should still report the stored path, or an empty string when the lookup fails.